In the image grab-and-move screen, tapping Done shows a loading spinner while the work runs. When no segment is selected, Done has nothing to remove, and the spinner must still go away again afterwards. If it stays, the screen looks stuck and the user cannot tell whether anything happened. Nothing currently checks this path. I want an automated check that opens the screen on a real photo with one detected segment, taps Done without selecting anything, and confirms that the loading state ends up false, so a stuck spinner cannot come back unnoticed.

The existing tests in ImageGrabAndMoveActivityTest drive GrabAndMovePickerHandler and check what the editor gets back, such as the cancelled completion after a RESULT_CANCELED result. None of them taps Done with an empty selection. That is the case where the view model sets loading, finds nothing to remove, and has to reset loading anyway. An early return in that branch is an easy way to leave the spinner up forever. I still need to read the Done handling in ImageGrabAndMoveViewModel to confirm that every path clears loading. What this test adds is that the empty-selection path stays covered from now on.

I build the scenario the same way a user reaches it. I write a small PNG with one solid red block on white to the cache dir, so segmentation should probably find exactly one segment. I wrap the file in an ImageScrapModel and start the handler from a plain Activity, then capture the intent it launches and start ImageGrabAndMoveActivity with that intent. I wait until segmentsWithSelectedState reports one entry, so Done is not tapped before segmentation finishes. Then I find the Done node in the Compose semantics tree by its text and tap it. I tap through the UI rather than calling the view model directly, so the check covers the real button wiring.

Done's work runs off the main thread, so the test cannot simply idle the looper and then read the state. The simplest option is a fixed sleep of about a second before asserting that viewModel.loading.value is false. Polling with idleUntil would be tighter, but it could pass too early, before loading was ever set to true, so a plain wait followed by one assertion is clearer. The test needs assertFalse imported. No production code has to change unless my review of the view model shows that the branch really does leave loading set.